The audio player fragment keeps observing the playing audio and the playback speed for as long as its host activity lives. After the fragment's view goes away or the fragment is recreated, stale or duplicate observers can still touch the old binding. Observation should follow the fragment's own view lifetime.

Right now `AudioPlayFragment` observes `audioPlayViewModel.playingAudio` with `requireActivity()` as the lifecycle owner. Inside that callback it also observes `speedViewModel.playingSpeed` with the activity. Both observers therefore live until the activity is destroyed, not the fragment's view. When the view is destroyed or recreated, for example by navigating away and back or by replacing the fragment, the old observers stay registered. They keep calling into `mBinding.audioPlayer`, which is probably stale, and each new view adds another set of observers. Every `playingAudio` emission also registers another `playingSpeed` observer, which gets worse when owners pile up.

The usual fix in a fragment that touches view state is `viewLifecycleOwner`. I'll use it for both observers, so they are removed when the view is destroyed. That emission-nested `playingSpeed` observation still adds an observer per emission, and I'm not changing it here. A test should check that after the view is destroyed and recreated, one `playingAudio` emission sets up the player once, and a speed change reaches only the current player.